In the temperature formatting code and the unit settings click handler, the local variable that stores the result of `isTemperatureCelsius()` is named as if it meant Fahrenheit. The name says the opposite of what the value holds. Anyone reading the branch that converts to Celsius gets the wrong idea, and the mismatch invites a later "fix" that flips the logic. The names should match what the value means, with no change in behavior.

In `WeatherFormatter`, three places read `AppPreferences.instance!!.getPreferencesHelper(context).isTemperatureCelsius()` into a local called `isFahrenheit`. When that local is true, each branch calls `toCelsiusRounded(value)`. Otherwise it falls back to `TemperatureConverter.roundToLong(value)`. The behavior is consistent, since a Celsius preference produces a Celsius conversion. Only the name contradicts it. The settings click listener does the same thing: `isTemperatureFahrenheit` holds `preferences.isTemperatureCelsius` and is compared with `leftToggleState` before writing `pref_temperature_unit`.

I'm renaming the locals to `isCelsius` and `isTemperatureCelsius` rather than negating the call to make the old names true. Negating would mean flipping every branch and the toggle comparison, which risks a real behavior change for no gain. A pure rename leaves every condition and its outcome exactly as it is. I'm also leaving the null-check-then-create pattern for `AppPreferences.instance` alone, since it is unrelated. Other uses of `isTemperatureCelsius` elsewhere in the project are probably worth a look for the same misnaming. Nothing should change at runtime. A test can still pin down that with the Celsius preference set, the formatting path returns the `toCelsiusRounded` result, and with it unset, the `roundToLong` result, so any accidental inversion would show up.